The view-binding classes for the photo editing screens keep their clicked buttons in fields with numeric names that say nothing about which button each one holds. Whoever reads the unbind code cannot tell which listener is being detached. The fields should be named after the buttons they hold, cancel and save here, with behaviour unchanged. This keeps binding and unbind code easy to check and maintain.

In EditPhotoActivity_ViewBinding, the constructor looks up R.id.bt_cancel and R.id.bt_save with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. Cancel calls onBackPressed and save calls onSave. unbind then clears each listener and nulls the field. The fields are named view2131296392 and view2131296434. The only way to tell them apart is to follow the assignment back to the findRequiredView call. That makes the listener cleanup in unbind hard to check at a glance. What the numbers refer to is unclear, and nothing in the class depends on their spelling, so they can be renamed to btCancel and btSave after the layout ids.

This is a rename of private fields only. I can't use a fresh local variable instead, because unbind needs the references. The lookups, the listener wiring, the order of operations and the null checks in unbind all stay the same. I have to catch every use, meaning both assignments and all four lines in unbind, or the class won't compile. PhotoTextActivity_ViewBinding has the same pattern, with its bt_add_text and bt_ok fields, so I'll rename those to btAddText and btOk for consistency. No test needs new behaviour pinned down. A build plus a check that both buttons still fire their handlers and that unbind detaches them is enough.